PointEditHandle3 stores the geocentric reference's ellipsoid in a local declared as the concrete Ellipsoid class. The datum's getEllipsoid() probably returns the ILcdEllipsoid interface, so this likely fails to compile or would need a cast. The code should work against the interface instead.

When the projected world reference is an ILcdGeocentricReference, the code gets the ellipsoid through getDatum().getEllipsoid(). It then passes that ellipsoid, with the previous 3D point, to computeScaleFactor to find the altitude scale factor for tracing the ray. The local variable is typed as the concrete Ellipsoid. That does not match what the datum's getter probably declares, which is ILcdEllipsoid. It also ties this spot to one implementation when any ellipsoid would do.

The fix is to type the local as ILcdEllipsoid. I prefer that to casting to Ellipsoid: a cast could fail at runtime for other ellipsoid implementations and adds no value. I still need to check two things. First, that computeScaleFactor accepts ILcdEllipsoid, or widen its parameter if it does not. Second, that ILcdEllipsoid is imported, and whether the Ellipsoid import is still used elsewhere in the file. A test should confirm the scale factor is unchanged for a point above the surface. The comment's example of a point 1,000 m up gives a ratio of about 1.000157.